When the balance response for a widget is missing an expected JSON key, the widget stays stuck on its loading view indefinitely. The error is only logged. The widget should show the no-connection view instead, so users know the refresh failed rather than waiting forever.

Right now parseJsonFeed in MyWidgetIntentReceiver catches JSONException, prints the stack trace, and returns. Whatever view was pushed last stays on the widget, and here that is the loading view. Any missing key therefore looks to the user like a refresh that never finishes. The class already has internetConnectionError, which renders the no-connection view. Calling it from the catch block with localContext reuses the path the receiver probably already uses for network failures, so a malformed response looks the same as a failed fetch. I don't want a separate error view. It relies on localContext and the widget id still being set from onReceive, which the method's doc comment assumes anyway. I'll update that comment to describe the new behaviour.

Unparseable numbers still throw out of the method. That is a separate gap, and I'm not widening the catch to cover it here. ConfigureWidgetActivity gets the equivalent treatment in its own JSON failure path. A test should feed a response with a required key missing and check that the no-connection view replaces the loading view.